The home screen fragment does not compile against the current fragment and listing APIs. It still calls the child fragment manager and its fragments through short, unclear method names. It also reaches the sources and category lists through an accessor those classes no longer expose, and it sets the country on the news listings through a setter that is no longer there. I want the home screen building again, using the same calls the profile and source-list screens now use. Refreshing should still attach the sources, country and category sections only once and rebuild the three news listings.

The home fragment sets up its sections in the constructor and again on refresh. The constructor creates the sources, country and category fragments through their companion factories. The refresh code begins a child transaction and calls `d()` on the child fragment manager. It then checks `J()` on each fragment before adding it, and commits inside the `mostlyFrag` branch. `updateFeeds` passes the chosen `SourceModel` to each news listing through `setModel` and then resets paging. The names `d()` and `J()` are unclear. From the context they can only mean "flush pending transactions" and "is this fragment already added", and the comment above the adds says each add is skipped when `J()` returns true.

The cause is that the surrounding classes have moved on. The other screens now get `SourcesFrag` and `CategoryFrag` through `factory`. `ProfileFrag` calls `SourcesFrag.factory.newInstance(8)` and `CategoryFrag.factory.newInstance(8)`, and `TopHeadlinesFrag` calls `SourcesFrag.factory.newInstance(7, feed)`. `CountryFrag` keeps `Companion`, since `SourceListActivity` uses `CountryFrag.Companion.newInstance(10)`, so I leave that call alone. The source-list screen also swaps its short fragment-manager calls for `findFragmentById`, `beginTransaction`, `add` and `commit`. So the home screen should use `executePendingTransactions()` and `isAdded()` in the same way. For the listings, the country model setter on `NewsListingFrag` is probably now `setCountryModel`. I still need to check that class to confirm the name and that it takes a `SourceModel`.

I could wrap the old short names in helpers on `BaseFragment`, but that keeps unreadable names alive while every sibling screen is moving to the standard API. Renaming at the call sites is smaller and matches the rest of the change. I only rewrite the comment about the add guard so it names `isAdded()`.

Ordering matters. `executePendingTransactions()` is still called right after `beginTransaction()` and before any `isAdded()` check, so an earlier refresh's commit has landed before I test the flags. That keeps the sources, country and category sections from being added twice. The three listings are new instances on every refresh, so their guards are always false on that path. I keep the single `commit()` inside the `mostlyFrag` branch exactly where it is, because the comment warns that moving it changes which adds apply. `updateFeeds` keeps its null checks and still calls `resetPaging` after setting the model.

A test should refresh the home screen twice. It should check that the child fragment manager holds exactly one fragment each under "Trending Sources", "Trending Country" and "Trending Category". It should also check that "Recently News", "Trending News" and "Mostly News" point at the latest listing instances. A second test should call `updateFeeds` with a model and assert that each non-null listing receives it and resets its paging. A third should call `updateFeeds` before any refresh and show that it does nothing and does not crash.